The vendored ebanx swipe-button library under `at.privatra.sdk.ui.libraries.com.ebanx` gives its public types an odd `Lib__` prefix, such as `Lib__SwipeButton` and `Lib__OnStateChangeListener`. This makes the code noisy and unlike normal Kotlin and Java naming. The types should have plain names: `SwipeButton` and `OnStateChangeListener`. Callers such as the payment overlay view should keep working with the same behaviour.

`PaymentOverlayPaymentView` imports `Lib__OnStateChangeListener` and passes an anonymous object of that type to `binding.confirmButton.setOnStateChangeListener`. In `onStateChange` only the change to active counts as a click. The binding class types `confirmButton` as `Lib__SwipeButton`. The reason for the prefix is unclear, and it adds nothing, so I am renaming the library types to `SwipeButton` and `OnStateChangeListener`. I am doing a real rename rather than adding typealiases next to the old names, because aliases would keep both spellings alive.

In this file, only the import and the anonymous object's supertype change. The listener body and the rule that only a change to active emits stay exactly as they are. The library sources themselves need renaming too. The layout XML that declares `confirmButton` probably uses the fully qualified class name, so it must change as well. The generated `BcuiViewPaymentOverlayPaymentBinding` then refers to `SwipeButton`. I still need to search for other users of the old names. A test should confirm the layout inflates and that swiping to active still triggers the click emission, while going back to inactive emits nothing.